The team details screen logs the "INVITE MEMBER CLICK" event through an unclearly named logger class, `a_2` from package `l.a`. It should log through the project's standard Timber logger, matching the other screens, so that output is readable and routed consistently.

Right now `openManageMembers` in TeamDetailsActivity calls `a_2.b("INVITE MEMBER CLICK")` before starting ManageMembersActivity. The import `l.a.a_2` is the unclear logger the rest of the codebase is moving off. In the other files being converted, `a_2.b` calls become `Timber.e` and `a_2.a` calls with a string become `Timber.d`, so `b` probably corresponds to error level. Mapping this call to `Timber.e` keeps the same severity.

I import `timber.log.Timber` in place of `l.a.a_2` and leave the message text and the intent launch exactly as they are. I'll also check that nothing else in this activity still refers to `a_2`, because removing the import would break any such call. Behavior does not change apart from which logger handles the message. The main check is that the activity compiles and that clicking still opens ManageMembersActivity. A detailed test isn't worth much here.